The content provider detail screen has tests for its about tab, but nothing checks the learning-center tab. A regression there would go unnoticed. We want a test showing that opening a provider's detail screen and switching to its learning-center tab lists that provider's contents of the chosen type. For the seeded provider "Acme Academy" that includes "Ladder safety".

The test class already covers the provider detail activity's about tab. It starts the backend via StartChain with the seed, logs in through CatalogHost, opens ContentProviderDetailActivity, and polls with StartChain.until until a ProviderAboutFragment's WebView holds the expected HTML. The learning-center tab has no such coverage. I'll follow the same pattern so the backend lifecycle and try/finally with backend.stop() stay consistent with the other tests. The new test opens provider 4, waits for "Acme Academy" to show, then selects the second tab of the TabLayout with id tbContentProvider through getTabAt(1).select(). Tab index 1 being the learning center is an assumption I should confirm against the adapter.

A plain activity.shows("Ladder safety") check is too loose, since that text could appear in another fragment. So I also look up the LearningCenterFragment among the supportFragmentManager's fragments and check its view's shownTexts. The lookup is done in a lambda so it is re-evaluated on every poll, because the fragment may not exist until the tab attaches. That needs imports for LearningCenterFragment and TabLayout. I still need to verify that the seed really gives provider 4 a content called "Ladder safety".